FriendModel's public methods are named and documented for the wrong operations. updateRemark actually sends a friend request, acceptFriend blocks, rejectFriend unblocks, removeFriend fetches the blacklist, and requestFriend fetches the friend list. The parameter names are also wrong: the token is called targetId. Callers and tests read as if they do something else entirely. The methods should carry names, docs and parameters that say what each one really does, with no change in behaviour.

Each FriendModel method already delegates to the right service call. requestFriend calls getService().getFriends, acceptFriend calls block, rejectFriend calls unblock, removeFriend calls getBlacklist, and updateRemark calls addFriend. Only the names, Chinese doc comments and parameter names (targetId, msg, savename, comment) are misleading. The second argument is always the user token. I'll rename each method after the service call it wraps: getFriends, block, unblock, getBlacklist, addFriend. The parameters become token, friendId, hash or reason, and the comments change to match. The inline comments that describe the old savename/comment semantics become wrong, so they have to be fixed or dropped too. Aliases aren't worth keeping, because the old names actively mislead.

The request bodies are unchanged, so behaviour stays the same. Every caller must move to the new names: InviteAddFriendActivity, BlackListActivity, ContactSyncManager (including the comment mentioning requestFriend), SystemMessagesTest and BlackListTest. It's worth a project-wide search for any remaining uses. BlackListTest should keep pinning the real flow. addFriend to a valid user succeeds and to "999999" errors. block puts bob in the blacklist with user_id set. unblock empties the blacklist again. It should now read naturally with the new names.